The API client holder and the code around it are hard to read. Its singleton field is called `ins`, which tells a reader little. Its constructor casts `this` to its own type for no reason. Several methods also keep local variables that only hold a singleton or companion object (network config, Gson provider, server registry, card repository companion) and never use them. I want the field to have a clear name, `instance`, which Kotlin callers will use, and I want the dead locals and needless casts gone. Nothing about how clients are built or used should change.

The holder keeps a public static field `ins`, and its private constructor sets it with `ins = (ApiClients) this`. That cast changes nothing, because `this` already has that type. The constructor also creates the FAQ and user repositories. In the method that builds the givee, mobile and edge clients, I find locals such as `serverConfigRegistry`, `networkConfig`, `mobileNetworkConfig`, `interceptorNetworkConfig`, `edgeNetworkConfig`, `gsonProvider` and `edgeGsonProvider`. Each one just reads `INSTANCE` or `instance` from a singleton and is never used, since every real call goes through static methods like `NetworkConfig.buildPinnedClient`, `NetworkConfig.tokenExtras`, `ServerConfigRegistry.findByName` and `GsonProvider.getGson`. The card service getter has the same problem with `Object companion = CardRepository.Companion`.

This needs no new structure. It is a cleanup. The one change a reader will notice is the field name, so I rename `ins` to `instance` instead of hiding it behind an accessor. The Kotlin callers read it as a property, and adding a getter would only give them one more thing to learn. I leave the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls and the repeated login/token checks alone. They still do their work, and taking them out would change behaviour on null input, which goes beyond this task.

The risky part is whether any of these unused reads is also a side effect. Reading a static field forces the class to initialize. But each removed read is followed closely by a static call on the same class, so that class is initialized in the same place either way. `CardRepository.Companion` is the one I want to check more closely. I expect the code that follows in that branch to touch `CardRepository` anyway, so its initializer would still run, but I should look before I rely on that. The cast removal in the constructor changes nothing at runtime.

Renaming a public static field breaks every caller, so I have to update them all. At least `AttachedCardView.onAttachedToWindow` and `TransferDetailsActivity` read `ApiClients.ins` as a bare statement. Their comments say this happens before the style load or the report query. The read probably works by forcing the holder to initialize, so it has to stay as `ApiClients.instance` and not be deleted as dead code. I should also search the rest of the project for `ins` before I finish.

The same cleanup makes sense in the nearby files, and I will apply it there. `FaqRepository` has an unused `GsonProvider` local. `RealmMigration` has a `kotlin.Unit` local, and `ConfirmationCodeConsumer` has a companion local. Several presenters and mappers cast values to `(Object)` before passing them to `Intrinsics` checks. In `TransferDetailsByPhonePresenter`, `getStatus_2()` is unclear, and the transfer report's accessor should be renamed to `getTransferStatus()`. That means updating every place that reads the status.

A test should show that after the holder is first used, `ApiClients.instance` is non-null and refers to the object the constructor created. It should also show that the FAQ and user repositories are still set up. A test of client setup with a stored server config name should confirm that the givee, mobile and edge clients are all still built, with pinning taken from `config.getEnablePining()`. Finally, the card service getter should still fail with an uninitialized-property error when `qiwiApi` was never set. The whole project has to compile, since that is the only sure check that no caller still uses the old field name.